The Circulars Robolectric tests leave work running after each test finishes. That work can spill into the next test and make results depend on the order the tests run in. Every Circulars test class should finish a test with nothing still pending, so each test starts clean.

CircularsViewerTest has no teardown today. When a test ends, anything the Circulars screens started, probably background loading or a PDF render through the shadowed PdfRenderer, can still be running or queued. The same is true for CircularsHelpTest, CircularsSaranshTest, CircularsGistAndMagazinesTest and CircularsByDivisionTest. CircularsDashboardTest and CircularsByPeriodTest already have an @After called clock, but it only clears the hrstub.today property. I want one shared Circulars.settle() that drains or waits out that pending work. Every class then calls it from an @After named settle, and the two existing clock hooks are renamed to settle, call it first, and keep clearing the property.

I am putting the draining in a single helper rather than in per-test waits or idle calls scattered through the tests. That way the rule lives in one place, and any new test class gets it by adding one hook. The helper itself still needs checking so that it is safe to call when nothing is pending. A test should show that a screen which starts work at the end of one test does not affect the next. The new division checks in aYearAndADivisionMustBeChosen also run under this teardown.